Running the event synchronization again on the same interactor keeps monitors left over from earlier runs. Vehicles that no longer have running monitors keep their stale entries, and the list of all active monitors keeps growing. Each run should reflect only the monitors fetched during that run.

SynchronizeEventsInteractor holds two collections as instance state, monitorByVehicleId and allActiveMonitors, and its doc comment says neither is ever cleared. start loops over vehiclesIds and calls getAllUserMonitors for each one until one fails, which probably adds to those collections. Because nothing resets them, a second execute on the same instance merges the new results with the old ones. A vehicle that loses its monitors keeps its old map entry, even though the comment says vehicles without running monitors get no entry, and allActiveMonitors probably gains duplicates.

The simplest fix is to clear both collections at the top of start, before the fetch loop. I could make them local and pass them around instead, but other code in the class probably reads these fields, so a reset is the smaller and safer change. One edge case needs care. If a vehicle fails partway through, the loop returns early, and the collections hold only the vehicles fetched before the failure, not the earlier run's data. I also need to update the doc comment to match. A test should run execute twice with different monitor responses and check that only the second run's entries remain.